In the Alipay payment handler, every place that reports a result back to the game pulls the bill id out of the current pay info and stores it in a local called `info`. In a payment class, "info" is too vague: it reads like the whole pay-info table or a status message, not a single bill id string. The same vague naming appears elsewhere, where a JSON parser takes its input as `sql_data`. The wanted outcome is names that say what the value is, so the cancel, fail and success paths read clearly, with no change in behaviour.

Each callback path in ZLAliPay does the same thing. It fetches the Hashtable from FennoLorSDK.get_curPayInfo() and starts billId as an empty string. If the table is non-null and non-empty, it casts payInfo.get("bill_id") to a String into a local named `info`. If that value is non-null and not equal to "", it copies it into billId. It then calls mPayListener.onResponse with PAY_CANCEL, PAY_FAIL or PAY_SUCCESS. The block appears five times: three at the top level and two nested one level deeper, with PAY_FAIL each time. There is nothing wrong with the logic. The problem is that `info` sits right next to `payInfo` and billId, so a reader has to stop and work out which "info" is meant.

I'm renaming the local to `savedBillId`. It is the bill id as stored in the saved pay info, which sets it apart from billId, the value actually reported. I thought about pulling the five copies into one helper that returns the bill id. That would remove the duplication, but the goal here is only clearer naming with behaviour kept exactly the same, so I'm leaving the structure as it is and renaming in place. While I'm at it, I'm tidying the doubled space after the `=` in each cast.

The rename must touch all three uses in each block: the declaration, the null-and-empty check, and the assignment. Otherwise the code won't compile. The cast, the "bill_id" key, the check order and each status code stay the same. A missing key, null value or empty string still gives "", and a non-String value under "bill_id" would still throw on the cast as before. For consistency I'm also renaming the parameter of ZLPayInfo.fromJson from `sql_data` to `json`, including its use in the log message. That value is a JSON string, not SQL, so the old name misled the reader. The parameter name is not part of the call signature, so callers are unaffected.

No new behaviour needs pinning down, but a quick check is still worth doing. A test should confirm that onResponse receives the stored bill id when one is present, and "" when the pay info is null, empty, or has a null or empty "bill_id". It should also confirm that each path still reports its own status code.